When the sign-up form looks up a known postal code, it fills the city and state fields with each other's values: the city field shows the province and the state field shows the town. Each field should get its own value, so that users do not have to fix their address by hand.

In saveSignUpData, a PostalCodeInfo from the look-up is written into the fields adapter by numeric field id. Field 22 gets the direction, 20 gets the type of address, 24 gets getProvince(), and 25 gets getPopulation(), and then onFieldsChanged() refreshes the form. The look-up itself works. The fault is only in where the two values land: the population belongs under id 24 and the province under id 25. Because the ids are bare integers, the swap is easy to miss. The smallest fix is to exchange the two getters so each id gets its own value. Renaming the ids or replacing them with constants would be a wider change, and I'd rather keep this one narrow.

Direction and type of address stay as they are. The sign-up test probably looks up fields by their visible labels. It should check that, after a known code is entered, the city field holds the population and the state field holds the province, each with its own distinct value.